The recharge screen's pay-type binding still types its view model as the old RechargeFragment. The screen's fragment is now RechargeMainFragment, and the base FragmentRechargeMainBinding is to declare setViewModel and its mViewModel field with that type. Once it does, PayTypeItemBinding will no longer override the abstract setter and will not compile. It needs to accept and hold the recharge main fragment as its viewModel again.

PayTypeItemBinding extends FragmentRechargeMainBinding. It takes the viewModel variable (id 43) in setVariable, casts it to RechargeFragment, stores it in mViewModel and flags it dirty. In executeBindings it reads the view model into a RechargeFragment local and wires a ClickListener, whose withItem also takes a RechargeFragment. The parent's abstract setViewModel and its @Bindable mViewModel field are to use RechargeMainFragment. That would leave this class's @Override pointing at a method that no longer exists and assigning into a field of a different type. Several other bindings in the project are moving the same way, from view-model classes to their fragments.

I could keep a RechargeFragment overload as an adapter, but that would not satisfy the abstract method and would keep two parallel types alive. So I'll change every RechargeFragment use here to RechargeMainFragment: the cast in setVariable, the setter signature, the executeBindings local, and the ClickListener field plus withItem. Nothing else needs to move. Id 43, the 0x1L and 0x3L dirty flags, and the null-returns-null behaviour of withItem all stay as they are. I still need to check that RechargeMainFragment has whatever method ClickListener.onClick calls on value. A test should confirm that setVariable(43, fragment) installs a listener and that a null view model installs none.